The shared adapter base class has a method called removeById that actually removes the element at a list index, not an item matched by id. Callers, some of which also delete records by real ids, are easy to misread. The name should say that it removes by position.

In AdapterBase, removeById(int position) calls list.remove(position) and then notifyDataSetChanged(), so the argument is an index. The name suggests an identifier, and that is confusing in places like this adapter, where collectSQL.delete(item.getPx()) deletes by a real key and then removeById(position) runs right after. Similar pairs, such as BBS_Adapter deleting a local row by id, make it easy to pass the wrong value. I am renaming the method to removeAt, which says "index" plainly. I am keeping the behaviour exactly the same rather than adding an id-based overload, because every caller already passes a row index, either from the bound position or from indexOf.

Because this is a rename on the base class, every call site has to move with it. That means the two calls in this adapter plus the other adapters and activities that extend it or hold one. There are probably more call sites I still need to check, and the compiler will flag any I miss. The redundant notifyDataSetChanged() calls after the removals in this adapter stay where they are. A test only needs to confirm that removeAt drops the element at that index and that the count goes down by one.